Logging calls across the SDK pass a redundant empty `new Object[0]` argument to `Logger.debug`, `Logger.error` and `Logger.warning` even when the message is already fully built. This clutters call sites and allocates needlessly; plain message-only calls are wanted.

In this lifecycle integration, the foreground-count messages in `onActivityStarted` and `onActivityStopped` are built up front, by string concatenation in one place and through `StringBuilderFactory` in the other. They are then handed to `Logger.debug` along with an empty `new Object[0]`. That array contributes nothing, because no format arguments are ever supplied. It costs an allocation on every lifecycle callback and makes the calls noisier. The same pattern shows up in the exporter, scheduler and HTTP utility code, so I am cleaning it up across those call sites too.

I am only dropping the trailing argument and leaving the message text alone. If the logger's last parameter is varargs, this should still resolve to the same overload. That needs a check, and if it is a plain array parameter, a two-argument overload may be required. The foreground-count logic stays as it is. A test should confirm the logged strings are unchanged.